Several fields in the menu and world controller have misspelled names: allertVisible, allertError, transaction (which really means a screen transition), transactionTimer, menuMovment and DebugCurosr. These make the code harder to read and search. The fields should be renamed to their correct spelling without changing behaviour.

MenuScreen keeps its alert state in allertVisible and allertError. It also has a boolean named transaction, which gates input handling and drives the 1.5 s transition into GameScreen, plus transactionTimer, menuMovment and a DebugCurosr sprite. WorldController has the matching isTransaction, transactionTimer and DebugCurosr. Nothing here is a transaction in any sense; it is a camera and screen transition. So the names mislead as well as being misspelled. I'll rename them to alertVisible, alertError, transition, transitionTimer, menuMovement, debugCursor and isTransition, keeping their types, initial values and logic the same.

The catch is that the tests read private fields reflectively by string through Harness.field. The compiler won't flag a stale name there; it only fails when the test runs. So MenuTest's lookups of "allertVisible", "allertError" and "transaction" have to change along with the fields. GameTest's references to w.isTransaction also have to change. Comments that mention the old names, such as the javadoc on transitionTimer, need updating too. Other code that uses these public WorldController fields, probably the renderer, still needs a look. The existing assertions stay as they are and pin down that behaviour is unchanged.